NoAccountActivity keeps its refresh broadcast receiver registered until the activity is destroyed, so it keeps reacting while the screen is in the background. Also, when getting the location fails, Baidu location tracking keeps running. Both should stop promptly to avoid stray work and battery drain.

Right now refreshReceiver is unregistered only in onDestroy. That means the activity keeps handling refresh broadcasts after it leaves the foreground, for as long as it stays alive. I am moving the unregister call into onPause and leaving onDestroy with just the super call. This only works if registration happens where it runs every time the activity comes back, probably onResume. I need to check where registerReceiver is called. If it runs once in onCreate, then the second onPause would unregister a receiver that is no longer registered and throw. A test should pause and resume the activity several times, and confirm that broadcasts sent while it is paused are ignored.

In the location lookup, when suc is still false the code posts GET_LOCATION_FAIL through Util.setMsg and returns slist. The Baidu client is never told to stop, so it probably keeps requesting fixes after we have already given up. I will call mLocationBaidu.stopgetLocation() on that failure path before returning. The success path breaks out of the loop, and whether it stops the client later still needs a look. A test should force a location failure and check that the client is stopped.